Across the UI code, composable content lambdas are created through several differently named helpers. In this file it is `ComposeLambdas.lambda`. Elsewhere it is `Lambdas.composable`, `pz4.c` or `ComposableLambdas.composableLambda`. They all do the same job: take a stable key, a content block and the composer, and return something that can be passed as slot content. The scattered names make the call sites hard to read and hard to search. Every site should go through the one Compose-style entry point, `ComposableLambdas.rememberComposableLambda`. Rendering, keys and changed-flag arguments must stay exactly as they are.

Each composable in this class passes a content block to a container. The containers are `TextBlocks.surface` for the notification item, the message body and the severity badge, `TimedBanners.show` for the timed list banner, and `BadgeRow.show` for the header badge. Each block is wrapped with `ComposeLambdas.lambda(key, block, composer)`. The keys are literal ints such as 452021149, -94229232, 1828308062, -1199321841 and -1150966953. The block objects capture their inputs, for example `TextBlock(23, item, message)`, `BadgeBlock(unread)` and the long `ListScreenBlock` argument list.

The problem is naming, not behaviour. Other screens create the same kind of lambda through `Lambdas.composable`, `pz4.c` and `ComposableLambdas.composableLambda`. A reader cannot tell at a glance that these are the same remembered-lambda mechanism. The names also say nothing about the value being remembered across recompositions under its key. I want every one of them renamed to `ComposableLambdas.rememberComposableLambda`.

I am keeping the argument order of key, block and composer at every site. I could leave `ComposeLambdas.lambda` in place as a thin alias, but that would keep two names alive and defeat the cleanup. Each call site changes only the helper name. The key ints stay fixed, because changing one would change group identity and could reset remembered state. The block constructors keep the same captured values. The trailing flag arguments stay as they are: `12582912, 56` on the item surface, `390, 2` on the banner, `$dirty >> 9 & 0xe | 0x30000000, 506` on the badge row, and `12582918, 120` on the other two surfaces.

Edge cases are few. The `expired` computation (`deadline != null && timeHolder.millis() >= deadline`) and the `unread > 0` highlight are untouched. The `skipToGroupEnd` branches stay where they are. The replace groups around the badge row and the message surface keep their start and end calls. I still need to check that the chosen helper returns the type each callee expects. Other files show a parameter type of `ContentSlot`, for example `WalletComposables.IconSlot`. Any signature still typed against the old return type will need the same treatment. The old helper classes can be removed once nothing references them, but I need to search for remaining callers first.

For tests, I want the screens to render identically. That covers the item surface with its border and click modifier, the banner with expired and non-expired deadlines (including a deadline equal to the current time counting as expired), and the badge row highlighted only when unread is above zero. Recomposition should keep remembered state, which confirms the keys did not drift. A compile-level check that no references to the old helper names remain would lock the cleanup in.